The invoice company screen misbehaves in a few failure cases. When a fresh response is malformed, the list is emptied and partly refilled but the view isn't told about it, so what's on screen falls out of step with the data. If the user leaves before a failed request returns, showing the error dialog can crash. After a "user not found" error, the dialog stays open behind the login screen. Each of these should be handled cleanly.

Today the success path calls companyModelsList.clear() and then refills the list from the "data" array. Every entry needs all five keys, and a missing key throws out of the loop. The entries added before the throw stay in the list, but the adapter never hears about the clear. Its idea of the contents then differs from the real list, which probably leads to stale rows or an inconsistency crash. The simplest fix is to call companiesAdapter.notifyDataSetChanged() right after the clear, so the adapter is back in sync before any parsing can fail. Wrapping each entry in its own try would change which entries show, and that is more than I want to touch. I also need to check that the normal path still notifies once the loop finishes.

In alertDialogueFail the callback can arrive after the fragment is detached, when getActivity() and getResources() have nothing behind them. An early return when !isAdded() avoids that. In the OK listener, the "user not found" branch clears preferences and opens LoginActivity but leaves the dialog open, because the custom listener disables auto-dismiss. I'll call dialog.dismiss() there too, matching the other fragments. Tests should cover a detached fragment getting a failure, OK on "user not found" closing the dialog, and a payload with a missing key not crashing.